The init-task test suites and the middle-table test suites each keep their own way of fetching a stored row. InitTaskTestBase has task(id) and detail(id), hard-wired to hrdm_inittask and hrdm_taskexecinfodetail. MidTableTestBase has a general lookup that takes an entity name and an id. Because of this, tests read differently depending on which base they extend, and the same two-line Store.load wrapper exists in more than one place. I want a single way to read a stored row by entity and id that is available to every Host-based test, with the per-entity shortcuts retired.

Today InitTaskTestBase, which extends HostTestBase, defines two static helpers. task(long) wraps Store.load("hrdm_inittask", id), and detail(long) wraps Store.load("hrdm_taskexecinfodetail", id). MidTableTestBase, which also extends HostTestBase, defines row(String entity, long id) over the same Store.load call. HostTestBase already owns run(...) and set(DynamicObject, field, value). set sets a field and stores the row again, so every test that changes seed data already goes through that base.

The problem is the duplication and the inconsistency. The init-task tests call set(detail(1012), "execstatus", "2") or task(101).getString("taskstatus"). The mid-table tests say row(entity, id). Each new entity would need another one-line wrapper in some subclass. The generic row is already the better shape, but it is stranded in MidTableTestBase, where the init-task tests can't reach it.

I'll move row(String, long) up into HostTestBase, next to set, since the two naturally pair. Then I'll delete task and detail from InitTaskTestBase and row from MidTableTestBase. I considered the other option: keep task/detail and have them delegate to row. That still leaves two naming styles and extra surface to maintain. Callers repeat entity strings, but those strings are the real entity names and make each assertion self-explanatory.

The call sites follow mechanically. In InitTaskFormPluginTest, task(n) becomes row("hrdm_inittask", n) and detail(n) becomes row("hrdm_taskexecinfodetail", n). That covers set(...) calls and the assertEquals/assertNull/assertTrue reads on taskstatus, taskendtime, tasktype, currentdetail_id and execstatus. The same rewrite applies in InitTaskListPluginTest, InitTaskBatchProgressFormPluginTest, and ChooseUserFormPluginTest's users(...) helper.

InitTaskTestBase then keeps only its @BeforeEach seed. Its DynamicObject and standin.Store imports become unused, and so do MidTableTestBase's, so those should go. HostTestBase probably needs DynamicObject and Store imported, though set already takes a DynamicObject, so at least that import is likely present; I still need to check for Store. Nothing else in the project should have called task or detail, but I'll search before deleting them.

Behavior must not change. row still calls Store.load with the same entity and id, so each read and each set(...) round-trip hits the same stored object as before. One detail: ids are passed as int literals like 1012 into a long parameter, which widens fine, just as it did with task and detail. The proof is the existing suites passing unchanged in their assertions. The form-plugin ticks should still report the same progressbarap percentages, the list operations the same status transitions, and the chooser the same taskprocessperson and taskleader ids. No new test is needed, because the refactor only relocates a helper.